Screens that load a native ad have no clear way to hand that ad to the shared native-ad view for display. Also, when the inflated ad layout has no NativeAdView, the view calls an unclear helper that reports nothing useful. Callers need a simple way to show an ad, and this misconfiguration should leave a readable warning.

Today `ViewNativeAd.populate` switches on what the inflated layout holds. When nothing matches, the fallback branch calls `ld.a_2.b` with an empty array. It is unclear what that does, and it carries no message, so a broken ad layout gives no clue. I will swap it for `Timber.w` with a message saying the layout holds no NativeAdView. Timber is what the related code now uses for its logging. I pick warning level because this is a layout mistake the view can survive: the ad just isn't shown, and nothing should be thrown.

Callers such as the single-ad loader hand their `loaded` callback a `NativeAd` and then need to give it to this view. I will add a public `setNativeAd` that just delegates to `populate`. Making `populate` public would also work, but a setter that mirrors `NativeAdView.setNativeAd` reads better at call sites and leaves `populate` as the only place that fills the view. Call sites probably need a look so they go through `setNativeAd`. A test should check two things: a layout containing a NativeAdView gets the ad bound, and a layout without one logs the warning and does not crash.